Event types on the EventBus are bare integers scattered across activities: 18 for remarks, 1 and 2 for login and logout, 6 for regions, and others. Readers cannot tell what `case 18` means or check that a sender and its handlers agree. The codes should carry readable, shared names.

In this remarks screen, onEventMainThread switches on data.eventType and handles the literal 18. With an intent, it shows the title and description from the extras, and a missing extra leaves that field blank. Without an intent, the event is ignored. The class comment and the inline comment also refer to "event 18". Other activities follow the same pattern with their own numbers: 1, 2, 4, 6, 7, 9, 13, 16, 17, 19, 20 and 21. Some post these codes and some switch on them, so a typo or a collision between codes would pass silently.

I want named constants on EventData, such as EVENT_REMARKS_SUCCESS here, in place of each literal. I prefer that to an enum so the int eventType field and every existing sender keep working. Each constant must keep the same value as the literal it replaces, or senders and receivers fall out of step. I still need to check the wider project for senders of 18 and any other literal left behind. The comments should drop the numbers too. A test should pin down that the remarks event with an intent shows both fields, and that one without an intent is ignored.